In MainActivity, the two document-processing paths (the multi-image flow and processDocuments) each build their own non-cancelable "loading and processing image" progress dialog. Each also has its own code to close that dialog and reload the file list when background processing ends. These copies can drift apart: a change to the dialog text, or to how a failed dismiss is handled, has to be made twice. I want one shared place for this show and finish behaviour, with nothing visible to users changing.

Today, when there is more than one image, the multi-image path creates a ProgressDialog with txt_loading_and_process_image, makes it non-cancelable, shows it, and then starts a worker thread. processDocuments does exactly the same before looping over the parsed files. Each file goes through ScanProcessor.processFile, and each one bumps the receipt count. When the work ends, processDocuments calls runOnUiThread to dismiss the dialog. That dismiss is wrapped in a catch for IllegalArgumentException, probably because the window may already be gone, and then loadFiles runs. The multi-image path ends with what looks like the same runOnUiThread block. I still need to check that the two copies really match before I merge them.

I'll pull the dialog setup into a small helper that returns the shown dialog, so both callers keep a reference they can hand back later. The finishing step becomes a second helper that takes the dialog and does the UI-thread posting itself. It is always called from the worker thread, so the callers should not each have to remember to wrap it in runOnUiThread. Folding both steps into one method that also takes a Runnable for the work would remove a bit more repetition. But the multi-image path has a branch that only runs the worker when count is greater than 1, and keeping the two concerns separate leaves that control flow as it is.

The behaviour I must keep is that a failing dismiss is caught and loadFiles still runs afterwards. I also need to check that the dialog variable is in scope and effectively final at the point where the multi-image path calls the finishing helper. A test or manual check should confirm that both paths show a non-cancelable dialog with the same message. It should also confirm that the dialog is dismissed and the list reloaded once processing finishes, and that the receipt count still goes up once per processed file.